ActionButtonBinding4 cannot be bound through the generic data binding path. Setting the icon state by variable id does nothing, and the click handler comes from an outdated package. The binding should accept its DeliveryAddressViewModel through the standard variable setter so layouts and includes can pass it in.

Right now ActionButtonBinding4 builds its click callback from app.ui.binding.generated.callback.ClickHandler, and the class has no setVariable override. A caller that binds by variable id cannot reach setIconState, so the view model never gets to the icon and label. The other bindings are moving to callback.ClickHandler and com.normerio.BR, so this one should use the same imports to stay consistent. I am not confirming here whether the old package still exists.

I'll add setVariable so that id 51 casts the value to DeliveryAddressViewModel and calls setIconState, and any other id returns false. FulfillmentOptionsBinding, PaymentMethodBinding2 and RecentOrdersBinding get the same pattern with id 51. I write the numeric literal and not a BR field, to match them. It still needs checking that 51 really is the BR id these layouts use. A test should show that setVariable(51, viewModel) sets iconState and returns true, that an unknown id returns false, and that a value of the wrong type fails at the cast.